Several methods in the HTTP client class assign a value to a local variable and return it on the very next line. This happens in the guest IM file and file-URL request methods, in the device service branch where the response code is 0, and in the cache builder getCache. Static analysis flags these redundant locals, and they add noise when reading the code. The same pattern appears in a few utility and settings classes. The methods should return the computed value directly. Behaviour, signatures and results must stay exactly the same.

Today, each guest IM file and file-URL method in NewApiHttpClient builds a Gson instance and a TypeToken-derived Type. It then deserializes the body into a local typed as ResultBase<ResultGuestImFile> or ResultBase<ResultGuestImFileUrl> and returns that local. When the body is absent, the method falls through to return null. The device service path does the same inside its code-0 branch. getCache builds a File under the context cache dir named "http_cache", constructs a Cache of 52428800 bytes into a local, and returns it. None of these locals is used for anything other than the return, so they are the "local variable is redundant" pattern that linters report.

I'll inline each one into the return statement. gson.fromJson(body, objectType) is generic in its return type and is inferred from the method's declared return type. The assignment currently does the same job, so returning the call directly compiles to the same thing and gives the same unchecked behaviour. I am keeping the Type variables as they are. They carry the anonymous TypeToken subclass, which is clearer as a named local, and inlining it would make the line hard to read. The else branch of the device service method builds a baseBean and sets fields on it before use, so that local is doing real work and stays.

I see no edge cases. The null-body path still returns null, and a malformed body still raises from fromJson exactly as it does now. Cache construction has the same path and size. The same cleanup applies to GeoUtil's distance return, SphereMath.Point3F.normalize, and AdvancedSettings.sendIoCtrl, each of which returns a just-assigned local. The log line in sendIoCtrl stays before the call, so the logging order doesn't change.

Since this is a pure refactor, no new test is strictly needed. If anything, an existing test should confirm that deserializing a known JSON body returns a ResultBase with the same code and data as before, and that the distance and normalize helpers return identical values for fixed inputs.